The session driver mishandles two things. Tapping a view inside a RecyclerView row does nothing, because the click only reaches rows that sit in an AdapterView. Answering "ok" to a runtime permission request returns an empty result, and the app never receives the permission. Flows that depend on list taps or on granting permissions stall, so both need to behave as they do on a real device.

Right now, a tap on a view that is not a CompoundButton walks up the parents until it reaches an AdapterView. It then calls performItemClick on that list. A RecyclerView is not an AdapterView, so the walk climbs past the row. The row's own click listener, which is how RecyclerView rows usually take clicks, never fires. I will stop the walk at the first ancestor that has a click listener, checked with hasOnClickListeners, and call performClick on it. That check comes before the AdapterView branch. The other option is to special-case RecyclerView by type, but stopping at the nearest listener is more general. It also covers any clickable container, and the ListView path still works, because AdapterView rows normally have no click listener of their own. One edge case: if the tapped view itself has a listener, the walk stops at once and clicks it, which I think is right.

For the pending-result answer "ok", the result Intent is currently empty. When the launching intent carries android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, I will grant those permissions on the shadow application. I will also echo the names back and add a results array. A zero-filled int array means PERMISSION_GRANTED for each entry. Intents without that extra keep today's behavior. Tests should cover two things: a RecyclerView row tap that reaches its listener, and a permission request answered "ok" that leaves checkSelfPermission granted.